The activities, adapters and helper classes wrap almost every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and show up as lint and IDE warnings. Remove the casts across the codebase, including the import screen, without changing behaviour. The goal is to cut warning noise and make the view setup easier to read.

In the import screen's setup code, each lookup of the root LinearLayout, the title TextView, the three SquareButtons (copy, replace, back) and the import ListView is downcast by hand. The same pattern runs through the item activity, the settings and file activities, the toast builder and the help pager adapter. With the generic findViewById, the return type is inferred from the assignment target, whether that is a local variable or a field. The casts therefore add nothing, and the compiler flags them as redundant. I drop the casts and leave the declared types alone, because the variable type is what drives the inference.

This should be behaviour-neutral. A wrong type still fails at runtime with a ClassCastException where the result is assigned, just as the explicit cast did. The one edge case to check is a lookup whose result is not assigned, such as findViewById(R.id.divider).setBackgroundColor(...). It infers View and still compiles, so it can stay as it is. I also need to confirm that the compile SDK is new enough for the generic signature, and I apply the same cleanup to View.findViewById calls on inflated layouts. No new test is needed. A successful build and the existing UI tests covering the screens are enough.